NodeAuditPersonViewModel is hard to read. It builds its row layout params from the bare literals -1 and -2, and its getSpanSize override takes parameters named i, i2 and i3. Readers have to work out what these mean, so the class should say it directly without changing behavior.

In the view-building method, the NodeAuditPersonView gets a ViewGroup.MarginLayoutParams built from -1 and -2, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the row still fills the parent's width and fits its height to the content, and the code no longer depends on the comment. The comment can stay, since it still describes what happens.

getSpanSize(i, i2, i3) returns its first argument. That is the total span count, so each row spans the whole grid. I'll rename the parameters to totalSpanCount, position and itemCount, which follows the order Epoxy's span size override appears to use (worth confirming against its signature). The method keeps returning the first argument, so spans don't change. Renaming parameters can't affect callers. A quick check that the row still spans full width and has wrap-content height is enough to catch a mistake.